When I drag to create an image from the current theme and drag up or to the left, the image doesn't match the box I drew. It falls back to the minimum size anchored at the start point. Reversed drags should produce an image sized and placed like forward drags.

In CreateImageHandler, the Rect is built straight from initX, initY, x and y. When the drag runs backwards, left exceeds right or top exceeds bottom, so width() and height() come out negative. The comparisons against the minimum from HandyNoteImageObject.computeCreateWH then pick wh[0] and wh[1]. The current comment admits this, saying it behaves "as with icons", with initX and initY kept as the corner. The result is that the user's actual drag extent is thrown away whenever the drag isn't top-left to bottom-right.

Calling rect.sort() right after construction normalizes it, so width and height become the true extents and left and top become the real top-left corner. I prefer this to swapping coordinates by hand or taking absolute values, because sort fixes size and origin together. The positioning code further on presumably reads from rect, and I still need to check that it uses rect.left and rect.top rather than initX and initY. Otherwise the size gets fixed but the placement doesn't. Tiny drags in either direction should still clamp to the minimum. A test should drag from bottom-right to top-left, larger than the minimum, and check both the size and the top-left position. The comment also needs updating to describe the new behaviour.